MemoryMonitor only cares about activity destruction, yet its lifecycle callback spells out every Application.ActivityLifecycleCallbacks method as an empty stub. That is noise that hides the one callback that matters. The project already has a shared no-op lifecycle adapter, so MemoryMonitor should use it, keep exactly the same destroy-time leak tracking, and drop the boilerplate.

Right now the `callbacks` field in MemoryMonitor is an anonymous Application.ActivityLifecycleCallbacks. It implements six methods with empty bodies: created, started, resumed, paused, stopped and saveInstanceState. Only onActivityDestroyed does real work, building an IdentityKeyedWeakReference for the destroyed activity. The empty overrides are also the only reason `android.os.Bundle` is imported here. The project already has com.ximalaya.qiqi.android.ActivityLifecycleAdapter, so I'll make the field an anonymous subclass of that and override just onActivityDestroyed. Its body stays as it is. The field's declared type stays Application.ActivityLifecycleCallbacks, so wherever it gets registered or unregistered should still compile. The Bundle import can go, and I'll import the adapter instead.

The assumption I'm relying on is that ActivityLifecycleAdapter implements the interface with no-op bodies and has an accessible no-arg constructor. I still need to check that it does nothing in its other callbacks. A test should confirm that destroying an activity still creates the weak reference, and that the other lifecycle events have no visible effect, just as before.